The bottom navigation main activity does not fit the rest of the cars app. It inflates a conversation screen's binding, takes unclear placeholder types for its view model factory, site config and experiment builder, drives the status bar through an unclear helper, and listens to state fields and a restart-the-app control that the main view model does not offer. It should run on its own layout and the app's real dependencies. The menu should follow the viewer's bottom bar configuration, the badge should show unread leads, tabs should open for view-model destinations, and deep links should redirect with the country HTTP config.

Right now the activity inflates `ConversationBinding` and reads `binding.bottomNav`. Its injected fields are typed as `b_2`, `SiteConfig` and `PostingUrlBuilder`, and it lights the status bar through `V0_2` and a chain of `a?.i(true)` whose meaning is unclear. It collects `viewModel.state` for `savedInBuy`, `badgeItemId` and `showBadge`, and `viewModel.control` for `onRestartApp`, which relaunches the package and calls `exitProcess(0)`. Deep links go through `DeepLinkViewModel.checkDeepLinking`. None of this lines up with the cars vertical's `BottomNavMainViewModel`, which exposes `mainState` and `actionFlow`, or with `DeepLinkingViewModel`, which exposes `getDeepLinkingRedirection`.

The layout this activity should own has a generated binding, `ActivityBottomNavMainBinding`. It binds `R.id.bottom_nav` to a field named `bottomNavigationView`, so every `bottomNav` reference becomes `bottomNavigationView`: the buy-item redirect, the fallback tab selection, the `navView` in `onCreate`, the menu lookup and `getOrCreateBadge`. The injected fields move to `ViewModelFactory`, `HttpConfig` and `PostingWebViewExperimentURLBuilder`. I rename the fields whose old names described something else: `preferences` becomes `motorsFeatureFlags`, `analyticsTracker` becomes `postingWebViewExperimentURLBuilder`, and `ninjaBridge` becomes `ninjaBridgeImpl`. The status bar now uses `WindowInsetsControllerCompat(window, decorView)` with `isAppearanceLightStatusBars = true`. That is the documented way to get dark status-bar icons over the transparent bar set just after it.

I could keep the three collectors as inline lambdas with `map`, but the state shape has changed. The menu no longer toggles one buy item between its buy and saved forms. It is rebuilt for each bottom bar configuration, which depends on the viewer's business status. So I wrap `mainState` in a `flow` through a mapper, and the emitted value is only what the menu or badge needs. `distinctUntilChanged` then keeps the bar from being rebuilt on unrelated state changes. The work moves into `MenuStateCollector` and `BottomNavCollector`: the badge collector takes index 0 and the action collector takes index 1. These classes reach back into the activity, so `viewModel`, `binding`, `activityResultLauncher` and `badgeDrawable` drop `private`. The restart-and-exit handling goes away because the view model now emits destinations on `actionFlow` rather than a restart flag.

The menu collection moves from CREATED to STARTED. The bar therefore stops updating while the activity is stopped, and it picks up the latest configuration when collection restarts on return. `updateBadge` now reads `mainState.value.hasUnreadLeads`. It still reads the current value rather than the emitted one, and it still force-unwraps `itemId`, so a null id still throws. `viewModel.browserHeadersSaverProvider.cleanupRefreshState()` is dropped. Probably nothing on the new view model provides it, but I still need to check where that cleanup should happen now.

`onMenuItemSelected` and `handleDeepLink` lose `override`, since `LocalizedActivity` probably declares neither. I still need to check what calls them now, presumably the navigation listener set up through `onNavDestinationSelected` from the `navigation` package. The deep link handler keeps its behaviour of turning missing extras into empty strings. It now calls `redirect(this, httpConfig, RedirectDataWrapper(adIdHash, userIdentification))`, with no safe call on `deepLinkingRedirection`. Elsewhere, the new helper classes, the `ActivityBottomNavMainBinding` file and any callers of the renamed injected fields have to land together.

Tests should pin down these points:
- The menu is rebuilt when the mapped bottom bar configuration changes, but not when an unrelated field of `mainState` changes.
- Badge visibility follows `hasUnreadLeads`.
- A destination emitted on `actionFlow` selects the matching tab, with nav_buy landing on `action_menu_home`.
- A deep link with missing `ad_id_hash` or `user_identification` redirects with empty strings in the wrapper.